The goods editor screen, which sets a product's picture-and-text description, still uses the shopkeeper module's own blocking message dialog. It also implements the response callback under its old name. Sibling goods screens are moving to the shared toast in the common package and to the renamed listener callback. This screen needs to follow, so it keeps compiling against the listener and gives the same non-blocking feedback.

Right now SK_GoodsEditorActivity implements ResponseListener through an onApiResponse override. It switches on the API name: the upload branch either chains into uploadAttachment or reports the error. The "admin/goods/update/desc" branch either shows "设置图文详情成功" and then calls setResult(RESULT_OK) and finish(), or reports parseResult.getErrorDesc(). All of that feedback goes through the module's MessageDialog. The other goods activities now override onResponse and use MessageToast from com.telnotix.expand.common, so the listener interface has probably been renamed. If so, this class stops compiling, or its @Override stops matching, until it is brought in line.

I'll rename the override to onResponse and swap the import and the three constructions to MessageToast(this, text).show(). The branching and messages stay exactly as they are. A toast fits the success path better than a dialog: it can outlive finish(), whereas a dialog bound to a finishing activity could be dismissed at once or leak its window. I'm not adapting MessageDialog, because the other screens are dropping it too. Whatever other implementers of ResponseListener remain still need a look. A test should check two things. A successful desc update shows the toast, returns RESULT_OK and finishes. A failure shows the error text and leaves the activity open.